Tapping the "modify departure" button on the departure card no longer works with the current ModifyDepartureHelper. The card's action params map is read-only, yet the click handler writes the order and business ids straight into it. The handler also uses the helper's old member and argument names, and it fills business_id from the wrong order getter. The tap should build a fresh parameter set from the card's action and include the ids. That set should be used for both the block check and the request. The card model itself should not be altered.

Right now the click handler in BetterDepartureCardPresenter first asks modifyHelper?.isModifying() and shows the gray toast if a modification is in progress. It then takes cardModel.buttonInfo.action.actionParam and writes order_id and business_id into it, using CarOrderHelper.getBid() for the business id. It passes that same map to checkBlockAndShowDialog with the arguments param, sourceType, doOpe and doCancel. The helper now exposes isModifying as a property and takes params, popupLocation, onConfirm and onCancel instead. Also, actionParam is a read-only map, so writing ids into it is not possible. I could cast it to a mutable map, but that risks a runtime failure on a genuinely immutable map. It would also quietly change the card model, which gets reused across clicks and re-renders.

So I copy the entries into a new HashMap<String, Any> and write the ids into that copy. Null values are skipped, because the map no longer admits them. The same copy goes to the block check and to requestModifyDeparture, so both see identical ids. The business id comes from CarOrderHelper.getProductId(), probably because that is what the modify request expects. The toast fallback for an empty or "null" server string stays as it is, and so does the early return when actionParam is null. A test should check three things. The card's original action map is unchanged after a click. The request receives order_id, business_id and the non-null original entries. A second click while a modification is running shows the toast and sends no request.